The product list screen's error view has a button, but tapping it does nothing. Users who hit a load failure are stuck on the error state. The button should respond to taps by carrying out the action tied to it. Rapid repeated taps should act only once.

In the fragment's subscription setup, the chip group's click stream is wired to productListCoordinator.onShowAllClicked and autodisposed. Nothing subscribes to binding.errorView.button, so its taps go nowhere. The button probably carries its action in its view tag, which the error mapping code likely sets per error kind. I need to confirm that before relying on it. I'll follow the existing stream style. I'll use throttleFirstClicks with configManager, which matches what I take to be the throttling used elsewhere in this file. I'll read the button's tag at tap time rather than at subscription, because the tag probably changes as the error changes. The stream ends in autoDispose so it doesn't outlive the view.

For dispatch I'll hand the tag to the shared ProductListHandler, constructed with the fragment and the argument 4. That is simpler than adding a fragment-local `when` over possible tags. I still need to check what 4 means to that handler and how it behaves when the tag is null or of an unexpected type. A test should pin down that a tap forwards the current tag once, and that taps inside the throttle window are ignored.